The highlights menu ViewModel decodes its "args" navigation argument itself, hard-coding Base64 URL-safe decoding and UTF-8 before calling the serializer. If the route ever changes how it encodes arguments, this screen silently falls out of step. It should read the highlight exactly the way the navigation side wrote it, so the two always match.

Today decodeHighlight pulls the "args" string out of the SavedStateHandle and throws IllegalStateException if it is missing. Otherwise it runs Base64.getUrlDecoder() on the string, turns the bytes into a String with decodeToString, and hands that to a KotlinPolymorphSerializer wrapped around TextHighlight.serializer(), casting the result to TextHighlight. This copies by hand whatever navargs.encodeArguments does on the writing side. Tests already build their SavedStateHandle with encodeArguments, so the real contract is that function. If its format ever differs from this copy, decoding here breaks or quietly yields replacement characters, because decodeToString does not throw on bad bytes.

The cleaner fix is to call navargs.decodeArguments(arguments, serializer), the counterpart of encodeArguments. I am not adding another private Base64 helper. That also lets me drop the java.util.Base64 import and the unsafe cast. I keep the missing-key check so the ViewModel still cannot be built without a highlight, and I keep the polymorphic serializer. I should check that decodeArguments accepts a NavArgumentsSerializer and returns the typed value. A test should encode a TextHighlight with encodeArguments, build the ViewModel from it, and confirm the same highlight comes back. A second test should confirm that a missing "args" key still fails.